The constructor parameter of HotVideoAdapter is called `icons` even though it receives hot video items. The local in `bind` is called `mpBean`, which says little. Both names mislead readers. HotClassAdapter and BindingListAdapter have the same leftover `icons` name. I want names that say what each holds, with no change in behaviour.

HotVideoAdapter takes a nullable `List<HotVideoItem>` called `icons`. In `init` it copies that list into its private `items` when the list is not null, and a null list leaves the adapter empty. In the view holder's `bind`, the item at `position` goes into `mpBean`. That value feeds the title text, the poster image load and the click callback, which passes the bind-time position as the child index. The parameter name looks like a copy-paste leftover from an icon adapter, and `mpBean` hides that the value is a video. I am renaming to `videos` and `video`. HotClassAdapter's parameter becomes `classes`, and the generic BindingListAdapter's becomes `rows`, because that base class has no item type of its own to name.

This is only a rename, so null handling, the copy-once rule and click behaviour stay as they are. I still need to look for callers that pass the parameter by name, such as `icons = ...`, because those would stop compiling. A test only needs to confirm that a null list gives zero items and a given list is copied unchanged.